The error-handling and repository code refers to loading state and observers through unreadable short type names such as `k` and `c_2`. It is hard to tell what these classes are or how to use them. They should read as the standard LiveData and RxJava types, so the code can be understood and maintained.

`LiveDataObserver` extends `c_2<T>` and holds a `k<Boolean>` loading state. It posts true on start and false on each value or error, and it uses the same error mapping as `ApiObserver`. The way `k` is used here and elsewhere (a `new k<>()` inside view models, `postValue` in `loginEaseMob`) matches `MutableLiveData`. The way `c_2` is used (passed to `subscribe`, extended with `onError`) matches RxJava's `DisposableObserver`. The names are unclear, so nobody can see these contracts by reading the code.

I will replace both names with the real types: `android.arch.lifecycle.MutableLiveData` and `io.reactivex.observers.DisposableObserver`. No behaviour changes. The rename has to stay consistent across every file that uses them: `ApiObserver`, `LoginObserver`, `AuthRepository`, `MomentRepository` and the view models. Any other files still importing the old names probably need a look too. No new test is needed beyond a clean compile. Existing observer tests should still show loading toggling and error mapping behaving as before.